The snap-up list's view accessors have vague names: getLeftLayout, getRightLayout, getLeftTitle, getRightTitle and getBaseEmptyLayout. They don't say what the views are. They are really the floating button's container, its position counter, its current and total labels, and its scroll-to-top control. The home goods-list host already has equivalent views, so both should use the same descriptive names across interface, activity, fragment and presenter. Behaviour must stay unchanged.

Today SnapUpListFragment satisfies SnapUpListView by forwarding each getter to SnapUpNewActivity. Those getters are static on the activity. They return whatever the last onCreate stored from findViewById on R.id.m2, m3, xg, xh and sz, and onDestroy nulls them out. The presenter uses these views in fixed roles. It shows or hides the sz container depending on whether the adapter data is empty, and it makes m2 visible. It writes the current position into xg and the total size into xh. It wires m3 to scroll the recycler to position 0. So "left/right/empty" tells a reader nothing, and the HomeListHost side is getting the same float-button vocabulary for the same IDs.

I'm renaming across the chain in one go: the interface methods, the activity's static fields and getters, these forwarding overrides, and the presenter's call sites. That way nothing is left dangling. I'm not touching the static-holder design or the null-after-destroy behaviour here. This is a pure rename. Other implementers of SnapUpListView, if any, still need a look. A test should confirm the presenter still sets visibility, text and the click-to-top listener on the same views.